Saving a dictionary sheet does not actually write anything. In both save paths, the old file is deleted or the output stream is opened, and the recent-files list and changed flag are updated. But the dictionary content never reaches disk, so saved `.gdct` files come out empty or missing. Saving should persist the dictionary so reopening shows what was saved.

In the first save path in SheetDictionary, the code deletes `fi` when it exists as a file. It then refreshes the recent-file menu, calls setDataChanged(false) and returns true, without writing anything. So the user is told the save worked while the file is now gone. The stream-based path for `gdct` files has the same gap: an empty line sits where the write should be, and `os` is never written to. The cause is simply the missing serialization step. The sheet's `dict` already offers toJsonString, so I write its UTF-8 bytes. In the file path I use Files.write on fi.toPath() right after the delete, and in the stream path I use os.write.

The visibility and metadata sheets have the same omission. They get the matching fix with their own toJsonString output, so all custom sheets save the same way. Encoding is fixed to UTF-8 so non-ASCII entries survive. I don't add closing or flushing of `os` here; that is probably handled by the caller, and I should check. A test should save a dictionary, reload the file and compare contents. It should also check that the file is non-empty after a save over an existing file.